Our hand-written parcel readers, including the one for global search results, read the embedded multi-language name models through their companion CREATOR. That breaks when those models stop exposing such a field. Search results must still restore from a parcel, with the same field order and null handling.

Today the createFromParcel of GlobalSearchResultItemUiModel reads the required name with MultiLanguageUiModel.CREATOR, and the optional second multi-language field the same way after a 0/1 flag int. The same pattern appears in the portfolio, filter, instrument-info and market-indicator models. MultiLanguageUiModel is probably becoming a Parcelize class (DisplayModeType and PortfolioInstrumentInfoUiModel likely too). Its creator is then generated at compile time and Kotlin source cannot reference it as a companion member, so these reads stop compiling.

I could write each field with writeParcelable and readParcelable instead, but that changes the parcel layout: it adds a class name. Reading through Parcelize's own creator lookup keeps the layout exactly as it is now and the byte order unchanged. Only the import and the two reads are new, and InstrumentItemType.CREATOR stays as it is. A test should round-trip a search result parcel with the optional name both null and set, and check that the trailing string still lines up.